Element classes that read and write XML attributes convert numbers, chars, booleans and GUIDs through a mix of helpers (FormulaHelper, MarkupConvert, NumberHelper). This class still goes through FormulaHelper for text:level. All of these elements should use one shared XML number helper, so that parsing and formatting behave the same everywhere and the old helpers can be dropped.

Right now BinaryDataElement reads the level attribute (case 2 in the attribute switch) by calling FormulaHelper.parseNumber and passing the result through TypeConverter.toLong with kind 11. It writes text:level back with FormulaHelper.formatLong, and it writes it every time, even when level is still 0. Other element classes do the same kind of conversion with MarkupConvert or NumberHelper. That means attribute text gets handled by different code depending on which element it sits on. I want every element on the one NumberParser in com.aspose.slides.ms.System.Xml. For this file that means swapping the import and the two call sites, and nothing else changes: the TypeConverter wrapping, the defaults and the always-write rule for text:level all stay as they are. I'm not adding a local wrapper, because the point is one shared converter.

The sibling classes need the same change. TextList, ListLevelStyle (which also uses parseChar and formatChar), ItemList, and CustomSheetView (toBoolean, formatGuid, and scale, which moves from formatInteger to formatLong) all switch too. I still need to check that NumberParser offers every method these files call. A test should round-trip text:level through this element, for example 3 and the default 0, and check that the attribute text comes out the same as it did before.